The player implementations hard-code bare numbers and strings that other code and callers depend on: track type 1 for video, info codes such as 3 and 10003, the fallback video format "unknown", and the "is_vivo_error_code" and "error_msg" keys in the error extras map. The same values are repeated across several implementations, so they are hard to read and could drift apart. I want these replaced by shared named values so every implementation agrees. Callers must see no change: the same format string, the same map keys and the same track and info matching.

In the Ijk-based implementation, the current video track ID comes from `mediaPlayer.getSelectedTrack(1)`, and `getVideoTrackList` keeps tracks where `1 == info.getTrackType()`. Only the first relies on a comment to explain that 1 means video. `getVideoFormat` falls back to the literal "unknown" when the decoder name is empty. The onInfo logging switch matches raw numbers such as 3 and 10003. The error path fills the extras map with the literal keys "is_vivo_error_code" and "error_msg". The Exo, Android MediaPlayer and base implementations repeat the "unknown" literal, and other code uses bare preload modes, info codes and SDK levels. Nothing is broken today. The risk is that one copy gets edited and the others do not.

For track types and info codes, I prefer the constants the Ijk library already defines, `IjkTrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` / `MEDIA_INFO_AUDIO_DECODED_START`, over adding my own copies. That ties the code to the meaning the library gives those numbers. Values the SDK owns, the "unknown" format and the two error-map keys, go into the shared `Constants` class so all implementations read one definition. I could put them in `BasePlayerImpl` instead. However, `Constants` is already where player state and commands live, and callers probably read the map keys from there. In the switch, I replace only the cases that have a clear named counterpart. I still need to check whether 4, 10002 and 10004 have library names before I touch them.

This change must not alter behaviour. Each constant has to equal the literal it replaces exactly. I need to confirm that the library's video track type is 1, that the info codes are 3 and 10003, and that the new shared values are spelled "unknown", "is_vivo_error_code" and "error_msg" with no stray spaces or case changes. A switch case label needs a compile-time constant, so the `IMediaPlayer` fields must be static final ints. I also need a look at whether any other file imports a different `IMediaPlayer` that would shadow the one used here.

Tests should pin down the following: `getVideoFormat` returns "unknown" when the decoder name is empty; the extras map passed on error still holds exactly those two keys; and the video track filter and selected-track lookup still pick type 1 tracks.